The callback wrappers that forward to ZnanjkoViewModel name their parameters p0 and p1, so call sites and IDE hints say nothing about what each value means. The parameters should carry names that describe them, like taskId for recordKlikercicTaskSolved, without any change in behaviour.

RecordKlikercicTaskSolved is a FunctionReferenceImpl bound to a ZnanjkoViewModel receiver. Its invoke takes one String called p0 and passes it straight to recordKlikercicTaskSolved. The call does nothing wrong; the only problem is the name. A Kotlin parameter name is what shows up in named-argument calls and in editor tooltips, and p0 tells a reader nothing about the value. Since the string is the identifier of the solved task, taskId fits. The sibling wrappers get the same kind of rename, for example typeKey, frequencyHz, amount and index.

I am only renaming the parameter. The class name, arity 1, owner class, method name, JVM signature string and flags passed to FunctionReferenceImpl all stay the same, so reflection and reference equality keep working. Anything that calls invoke with p0 as a named argument would break, so I still need to search for such calls. No test needs to change, but a test could check that invoking the wrapper passes the exact string through to the view model.